The BLE service no longer builds against the current library code. The EventBus package, several HexUtil helpers, the error-toast helper and the CardInfo field names have all changed. The service also lacks pieces that callers need. It cannot scan for nearby locks by name. Bound clients cannot reach the service instance. Connect and scan timeouts are never armed. A firmware update can also start while an open-by-MAC connection is still running, because that connection is invisible to the busy check. The service should compile again, offer scanning and timeouts, and refuse overlapping lock work.

The service imports EventBus from com.ypy.eventbus, but the rest of the module is moving to de.greenrobot.event. It also calls HexUtil.hexToInt and HexUtil.bytesToHex in the MAC increment, ErrorReporter.showError in handleMessage, and reads cardInfo.cardNumber and cardInfo.cardName in the ID-card check. The collaborating code now uses hexStringToInt, encodeHex, showToast, cardNo and name, so the first job is to follow those renames. None of them should change behaviour. The MAC helper still takes characters 15..16, increments the byte and appends it to the first 15 characters, so "…:F6" still becomes "…:F7". The ID-card branch still reports 100010 when any field is empty.

The next gap is scanning. The service already holds foundDevices, deviceRssi, a bleScanner field and a scanning flag, but nothing here drives a scan. A new scanner class fills those maps from a ScanCallback, keyed by the MAC without colons, with the RSSI stored negated. It filters on the service's deviceName, and an empty name accepts every device. So I need a deviceName field defaulting to "", plus a single entry point that starts or stops the scan. That entry point should create the scanner lazily, so nothing touches Bluetooth until a scan is actually wanted. The scanner already tolerates a null BluetoothLeScanner, which covers the adapter being off. I'm also adding realMacCallback, autoConnect and connectState as public fields for callers that need them.

Timeouts come next. connectTimer and scanTimer are probably declared already, but I need to check where they are assigned. I'll create both at the end of the setup that registers with EventBus. The connect timer runs 12000 ms and, on timeout, posts verUpdateType plus the "====请求连接超时，请重试" text so subscribers can show it. The scan timer runs 2000 ms, clears scanning and stops the scan. I'm building them on the existing CountDownHelper rather than posting delayed messages to the service's Handler. Cancel and restart then stay in one object, and handleMessage doesn't gain more message codes. Whoever starts a scan or a connect still has to start the matching timer, and that call site needs a look.

LocalBinder is currently empty, so a bound activity gets nothing useful. It needs to return the enclosing BleServiceM so clients can reach the scan and connection methods directly.

The open-by-MAC path builds a fresh BleConnController for each call and never stores it, and its own comment says startVerUpdate's busy check therefore can't see it. I'll assign it to lockConnection and correct that comment. The obvious alternative is to give startVerUpdate a second check against some other tracker, but one field that always reflects the live connection is simpler. One risk needs checking: lockConnection must be cleared or replaced when the controller finishes. Otherwise a finished open could keep blocking updates.

Tests should pin down several things. The MAC increment must give the same output through the renamed helpers. An empty cardNo or name must still yield 100010. After the scan timer fires, scanning must be false and the scan stopped. When the connect timer expires, exactly the timeout string prefixed with verUpdateType must be posted. getService must return the bound instance. After an open-by-MAC call, lockConnection must be that controller, so startVerUpdate treats the lock as busy. Scan results must be filtered by deviceName, and an empty name must accept all devices.